The neighbour-tally code in the board cells uses names that say the wrong thing. The count of mine cells is called `withFlagState`, the count of flagged cells is called `withRevealState`, and the count of open cells is called `withOtherState`. Some cell methods have the same problem: `reveal()` toggles a flag and `isLocked()` asks whether a cell is questioned. Anyone reading the display, colour or completion logic has to work out what each count really means. Every count and method should be named for what it is, and the game should behave exactly as it does now.

Today `StatsCounter` walks the neighbours and increments `withFlagState` for each cell where `isLocked()` is true, `withRevealState` for each cell where `isMarked()` is true, and `withOtherState` for each open cell. It also keeps `total`. In `BoardCell`, `getText` returns blank when the first count is zero. It also returns blank when total minus the open count equals that count and that count equals the marked count. Otherwise it prints the first count. `getColor` returns black when the first two counts are equal. Otherwise it indexes a six-entry table, and any count of 6 or more gives red. `isComplete` is true when the marked count does not exceed the first count. The only trouble is naming. The comment in the counter admits that "mine cells are counted into withFlagState", and that is exactly the kind of note a good name makes unnecessary.

I plan a pure rename, not a restructure. The fields become `mines`, `flagged` and `open`. In `Cell`, the methods become `isMine`, `isFlagged`, `toggleFlag`, `reveal`, `trySetMine` and `minesAround`. The old `reveal()` name now belongs to what `getCount()` did, so I need to check each call site carefully. Otherwise a toggle could silently turn into a reveal. The board's questioned accessors change to mine accessors too. `CellClosed`, `EdgeCell`'s override of `trySet`, and `CellConstraint` probably all need matching edits. The comments in `BoardCell` get rewritten in the new terms, and every comparison and bound stays the same.

Tests should pin the current behaviour on a few neighbourhoods. With no mines, the text is blank. When every closed neighbour is a mine and all of them are flagged, the text is blank. With six or more mines and a flag count that differs from them, the colour is red. Equal mine and flag counts give black. `isComplete` should flip when the flags exceed the mines.